The hand-written view binding classes, such as the one for editing payment types, find their child views through a project-local ViewFinder helper. Different binding classes import it from different packages (app.ui.view, views, util), so the same job is done by several near-copies that can drift apart. I want every binding class to use AndroidX's standard child-view lookup instead. Each binding should then behave the same way, and the local helpers can eventually go. Binding results must not change: same views found, and the same behaviour when a view is missing or has the wrong class.

The payment-type binding's static bind method walks a long nested chain of lookups. Each step sets i to a resource id such as R.id.button21, R.id.delete_view or R.id.value_view. It then calls ViewFinder.findChildViewById(rootView, i), casts the result to the expected widget type and carries on only if the result is non-null. A null anywhere leaves i holding the id that failed, and the missing-view report uses that id. After all children resolve, the root is cast to RelativeLayout. The comments already record two failure modes: a view under the right id but of the wrong class throws ClassCastException at the cast, and a root of the wrong type fails only after every child lookup.

The problem is not in this file's logic. It is the helper it leans on. This file imports ViewFinder from app.ui.view. The category binding imports one from views, the product binding from views, and the preference binding from util. That is at least three homes for what should be one lookup. Any subtle difference between them, such as whether the root itself is searched or how non-ViewGroup roots are handled, would make bindings behave differently for no good reason.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local copies and pointing everything at it. The AndroidX version is the lookup that generated view bindings use. It is maintained outside this codebase and gives every binding class one shared definition. Keeping a local helper would still leave us owning that code and deciding which of the variants is the "right" one. The call signature matches the existing call sites: a root View and an int id, returning a View subtype or null. So the change per call is just the class name plus the import.

The AndroidX method is generic in its return type, so the explicit casts in this file become redundant. I keep them anyway. They preserve the documented behaviour that a wrongly typed view fails with ClassCastException at that line. They also keep this file's style consistent with the product and preference bindings, which cast too. The category binding relies on the generic return without casts, and that still works. One thing I still need to confirm is that the AndroidX lookup searches the same scope as the old helpers. As I understand it, it searches the root's descendants rather than the root itself, and returns null for a non-ViewGroup root. Probably none of these layouts put a bound id on the root, but I should check.

Beyond the binding classes shown, every other binding that imports any ViewFinder needs the same import swap. The build configuration needs a look to make sure the androidx.viewbinding artifact is on the compile classpath for this module. Once nothing references the local ViewFinder classes, they can be deleted, but I would only do that after a project-wide search.

A test should inflate the payment-type layout and check that bind returns a binding with every field populated and the root typed as RelativeLayout. It should also pin down the failure paths. First, a layout missing one id should produce the missing-view exception naming that first missing id, not a later one. Second, a view whose class differs from the cast should throw ClassCastException rather than the missing-view exception. The same checks are worth repeating for at least one binding that previously used each of the other ViewFinder packages.